The comments in the settings and bank-card test class point to outside tracking labels: an issue number, job codes such as J60 to J66, and a section mark §11. Nobody reading the test can look these up, and they will drift as the plan behind them changes. The comments should describe what each group of tests covers in plain words only, without outside references.

SettingsCardJobsTest has a class Javadoc and three section-divider comments. They tag the groups of tests with codes: "(issue 15): J60-J66, §11" on the class, "§11 gesture password", "J60 bank cards", and "J61-J66 settings and what it opens". These codes mean something only next to a planning document. Inside the test source they explain nothing, and they go stale once that plan is renumbered. The plain words already next to each code (gesture password, bank cards, settings and what it opens) say enough. So I keep those words and drop the codes. I won't swap in a different reference scheme, because that would only bring back the same problem.

This is a comment-only change. The test methods, their names, their assertions and the AppHarness setup all stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of codes, and those are worth a search so the cleanup is consistent. The one thing to confirm is that the class still compiles and the suite runs as before.